The shot phases have misleading names. Phase 8 is called "drag" although it covers the ball's flight after launch. Phase 9 is called "splash" although it is where a finished shot is counted and the game moves to the next ball or ends the level. Rename both, in the game and in its test helpers, so readers can follow the shot cycle.

In GameCanvas, ST_DRAG (8) is entered when KEY_NUM5 is pressed in ST_SLINGSHOT. Its frame handler moves the ball, counts shotFrames, adds scoreGain once per shot, and after delayTimer passes 25 calls setPhase(ST_SPLASH). ST_SPLASH (9) increments shotsUsed, goes to ST_END if score reaches targetScore, and otherwise checks for shots running out. Pressing KEY_NUM5 in ST_SPLASH advances activeBall. Neither name says what the phase does, so I am renaming them ST_FLIGHT and ST_SHOT_OVER. The values stay 8 and 9, so the behaviour and the tests that compare raw ints stay valid.

The test helper Player mirrors these constants as DRAG and SPLASH. I rename them to FLIGHT and SHOT_OVER, and update its shot-wait predicate along with the uses in JobsTest and RulesTest. Comments that name ST_SPLASH also need updating. The existing tests already pin the phase sequence, so they should pass unchanged apart from the new names.